The department dropdown's setPopData declares that it throws JSONException, but it does no JSON work. That forces every caller to wrap the call in a try/catch or to declare the exception itself. The method should be callable without any of that handling.

setPopData takes a List<Data>, builds mDepartmentItem, and inserts an entry at position 0 of the caller's list. None of that parses or builds JSON, so the throws JSONException clause is a leftover. The JSONException import in PopFamousDoctorKeshi exists only for that clause. The checked exception makes callers add try/catch blocks that can never fire. Dropping the clause and the import is the right fix. Changing the clause to a broader exception or an unchecked one would still suggest a failure mode that doesn't exist.

Removing a checked exception can break callers. A catch block for JSONException around a call that can no longer throw it is a compile error, unless something else in the same try still throws it. I need to check each call site and remove catches that are now dead. The method's behavior does not change: the row-0 insert and the highlighting stay the same. The compile is the real test. A small check could also confirm that setPopData still inserts the entry only once when called again with the same list.